The payment factories, SessionStateHolderFactory among them, are still typed against the project's own injection interfaces, InstanceFactory and InstanceProvider, in the app.payment.di package. They should use Dagger's Factory and the standard javax.inject Provider, so they fit with Dagger-based wiring instead of the custom abstraction.

SessionStateHolderFactory implements InstanceFactory. It keeps an InstanceProvider<AccountsLoader> and uses it to build a fresh SessionStateHolder on every get call. Many sibling factories in app.payment follow the same pattern: SessionGate, SessionBinder, SessionReader, UserStateHolder, TransactionIdPoster and others. They all have to move together so callers see one consistent type. The fix is a type swap. The class implements dagger.internal.Factory, and the field and constructor take javax.inject.Provider<AccountsLoader>. The constructor stays public, and the field name and assignment stay as they are.

I'm keeping the raw Factory to match the old raw InstanceFactory. Adding a type argument would be a separate decision. I also need to check that the get method's signature still satisfies Factory's contract, since only the header and constructor are certain here. Whoever constructs these factories now has to pass a javax Provider. The SessionLinker and SessionWatcher variants also have static create methods that need the same change. A test should build the factory from a Provider and confirm that each get returns a new instance.